The scan collector can report a building location more than once. Once one lookup succeeds and the listener is stopped, lookups that were already in flight can still deliver their own result. The callback should get exactly one result per collection, and a stopped collector should stay silent.

Right now, when a lookup coroutine gets a non-null location, it calls stop() and then buildingCallback.onResult(location) straight away. It uses the callback it captured at launch. stop() removes the scan listener and nulls callback, which keeps new scans out. Coroutines that were launched earlier don't look at that state, though, so each one that resolves reports again. The existing comment even admits that launched lookups can still report. Two coroutines can also race through stop() at the same moment.

My plan is to put both report sites behind one check-and-stop step that runs under the collector's lock. It compares the current callback by identity with the captured buildingCallback and bails out if they differ, which covers both a stop that already happened and a callback that was replaced. stop() gets @Synchronized so an external stop can't interleave with that check. I call onResult outside the lock so user code doesn't run while the lock is held. Comparing by identity rather than with a boolean flag also handles a restart with a new callback. A test should launch two lookups that both resolve and assert a single onResult. It should also check that nothing reports after an explicit stop().